When a player enters a game PIN that is too short, or one that matches no session, the join screen only shows the generic error text. The player can't tell whether they mistyped the PIN or the game doesn't exist. Each case should get its own clear message, so the player knows what to fix.

Right now `JoinGameFragment` handles a `JoinGameViewModel.UiState.Fail` by passing `it.error` straight to `requireContext().toErrorMessage` and showing the result in a snackbar. That mapping is generic, so an invalid or unknown PIN reads like any other failure. The join flow probably wraps these as `AppError.GeneralError` carrying an `InvalidSessionCodeException` or a `SessionNotFoundException`. I'll check that in the view model or repository, because the unwrap only works if that's true. I could teach `toErrorMessage` about these two exceptions, but it's shared, and the PIN wording only makes sense on this screen. So I'll map them locally. I'll safe-cast `it.error` to `AppError.GeneralError`, pick its exception, and use `R.string.message_incorect_pin` for an invalid code and `R.string.message_wrong_pin` for a missing session.

Every other error, including a non-`GeneralError`, a null exception, or any other exception type, still goes to `toErrorMessage`, so the behaviour there stays the same. Both string resources need to exist, and their wording should match each case. A UI test should drive each of the two exceptions and check which snackbar text appears, and also check that an unrelated error still shows the generic message.